Every dialog and page in the account screens looks up its widgets by resource name and then casts the result by hand, as in RetrieveResultDialog's initView. The casts are noisy and repetitive. Lookups should yield the field's widget type directly, so initView code reads cleanly.

Right now RetrieveResultDialog.initView fetches each widget with getView by name ("iv_result_back", "lv_result_content" and so on) and casts to ImageView, TextView or ListView. Sibling screens like UnReceiveSmsDialog, HomePage and AccountCenterDialog do the same. Some spots, such as mLineHomePassword and mViewRedDotLogo, already assign getView without a cast, probably because those fields are plain View. The casts exist only because the lookup's return type is too broad.

I would rather have the lookup infer its result type from the assignment target than add typed helpers like a text-view variant, which would multiply methods. The base classes' getView signature probably still needs a look and a change to make this compile. Every caller then drops its cast, with behaviour unchanged. A layout id bound to the wrong widget type still fails at runtime with ClassCastException, now at the assignment. A test should check that the dialog inflates and the back button's click listener still fires.